The TV player screen implements the whole PlayerListener interface itself, so most of the class is a long run of empty "no-op" callbacks. Only three callbacks do real work: posting the movie time to RxBus for TvPlayerModule, closing the screen, and showing messages. This makes the class hard to read and means every new callback added to PlayerListener forces yet another empty method here. The screen should keep its current behaviour exactly, but carry only the callbacks it really uses. It should also stop presenting itself as a PlayerListener to other code.

Right now TvPlayerActivity extends AppCompatActivity and implements PlayerListener directly, and it passes `this` to playerView.initialize along with the built PlayerConfig. Of all the overrides, only onVideoProgressChanged, closeActivity and showMessage have bodies. onVideoProgressChanged builds a JSONObject with the MOVIE_TIME and MVP_ID keys and posts it on RxBus, and logs through Timber if a JSONException occurs. closeActivity calls finish(), and showMessage calls messageItem.show(this). The other callbacks are all empty: onPlayerCreated, the video info, start, end, pause, resume, stop and skip callbacks, the buffering, bitrate and resolution callbacks, the size change, onPlayerDestroyed, and the audio and fullscreen toggles.

The clutter comes from Java requiring every interface method to be implemented. The player library already has NullPlayerListener in pl.lordator.player, which I take to be a do-nothing base implementation of PlayerListener. I still need to check that it really implements every method as a no-op and isn't abstract about any of them. If I subclass it, I only override the three methods I care about.

An activity can't extend both AppCompatActivity and NullPlayerListener. So instead of inheritance I hold the listener in a private final field: an anonymous NullPlayerListener subclass, and I hand that field to playerView.initialize. This also removes PlayerListener from the activity's public type, so nothing outside can cast the activity and drive its callbacks. I considered a separate named nested class, but it would need an explicit reference back to the activity for finish() and for config. An anonymous inner class gets both implicitly, which is enough for three short methods.

There are a few details to watch. Inside the anonymous class, `this` no longer means the activity. So showMessage must pass TvPlayerActivity.this to messageItem.show, or it would pass the listener and fail to compile or misbehave. finish() resolves to the outer activity, since NullPlayerListener presumably declares no finish of its own. That is worth a glance, because a same-named method there would silently shadow it. config inside onVideoProgressChanged refers to the activity's PlayerConfigModel field, not to a PlayerConfig parameter. The old onPlayerCreated(PlayerConfig config) parameter shadowed that field, but it goes away now. The field initializer runs at construction, before onCreate. That is fine because it only captures the outer instance and reads config lazily when a callback fires. The inner class does keep a reference to the activity, but so did passing `this`, so the lifetime is unchanged.

For imports, VideoInfo is no longer referenced, so I drop it, and I add NullPlayerListener. PlayerConfig is still used by the builder, and JSONObject, JSONException, RxBus, Timber and MessageItem all stay. The class comment about posting movie time on RxBus remains accurate. I add a short comment on the listener field saying what it does. No other file should need to change, unless something casts TvPlayerActivity to PlayerListener. A quick search for that is worthwhile.

For tests, I want to pin down that the listener handed to PlayerView posts a JSONObject carrying the movie time and mvpId when progress changes. closeActivity should finish the activity, and showMessage should call show with the activity as its argument. The remaining callbacks should do nothing and not throw. A Robolectric test that captures the listener from initialize would cover this.